Several list adapters pass a bare 0 as the flags argument when they render chapter numbers, names and titles with HtmlCompat.fromHtml. The intent is unclear to a reader, and lint or reviewers may flag it. The calls should state the intended mode by name and keep the rendering exactly as it is.

In ChapterAdapter2's onBindViewHolder, the row number (position + 1) and the chapter's getChapterNumber() text go through androidx.core.text.HtmlCompat.fromHtml with flags set to 0. The value 0 is the same as HtmlCompat.FROM_HTML_MODE_LEGACY, so replacing the literal with the named constant changes no output. It only says what was meant. I am not choosing another mode such as FROM_HTML_MODE_COMPACT, because that would change how block elements and paragraph spacing are laid out in chapter titles, and that is not the goal.

This file uses the fully qualified class name instead of an import, and I'll keep that form so the imports stay as they are. The same 0-flag pattern sits in the other adapters: ChapterAdapter, ChapterListAdapter, SetAdapter, NumberedItemAdapter, ChapterTitleAdapter and TwoLineChapterAdapter. They should all be updated together, and I still need to search the project for any remaining fromHtml calls with 0. A test only needs to confirm that the rendered text matches what it was before.